After a VIP practice exam is committed, the result screen counts answers wrongly. A right answer, a wrong one and a blank one do not come out as done 2, right 1, wrong 1. Answers recorded in the exam activities should carry a right, wrong or unanswered mark that the result counts use.

Today NQ09_NewExamActivity and NQ04_NewExActivity record an answer only through bean.setUserAnswer(answer). The rightOrWrong field on ExamDtoListBean is never set on that path. The result counts read that mark, so they probably see a stale or default value, and the VA07 result is off. The fix is to set the mark in the same place the answer is stored. Otherwise every caller that records an answer has to remember to do it.

I'll put a shared setUserAnswer(bean, answer) on NQ_BaseActivity, since both exam activities extend it. It uses AnswerHelper: -1 when isAnswered says the answer is blank, 1 when isAnswerEqual matches the bean's answer, 0 otherwise. Both call sites switch to it. A test should run a VIP spot set of 3 questions, answer one right, leave one blank and answer one wrong, commit, and check that VA07 reads "共 3 题，已做 2 题，答对 1 题，答错 1 题". To reach that exam from ExamTest, the VIP purchase and spot-set opening in VipPaidTest need to become reusable static helpers.